The manual view binding in FullImageDialogFragment's onCreateView looks views up by raw integer IDs. Those numbers are unreadable and can fall out of step with the layout resources. The lookups should name their views by resource, and a missing view should raise a null-pointer error.

Right now onCreateView inflates dialog_full_image and checks for two children in turn, the close button and then the ZoomableImageView. It uses the literal numbers 2131361979 and 2131362298 as IDs. The first lookup that returns null leaves its ID in missingId. The fallthrough then reports that ID through ThrowHelper.throwException. Hard-coded numbers say nothing about which view is meant. They probably break as soon as resource IDs are regenerated, and then the lookups fail or hit the wrong view. I'm replacing them with R.id.close_button and R.id.image_view. I keep the missingId pattern because getResourceName(missingId) is what puts the right view name in the message.

Other binding code in the project uses the same approach: R.id references, and a NullPointerException with "Missing required view with ID: " followed by the name. So I'm switching to ThrowHelper.throwNullPointer to match. I still need to check that this helper exists and really throws, because the return null after it has to stay unreachable. A test should remove each child from the layout in turn and check that a NullPointerException is thrown whose message contains that view's resource name.